The update-check branch of the launch step is very hard to read and maintain. It configures the app-update builder and manager through single-letter fields and a method called `a`. Nobody can tell which value is the theme colour, the download folder, the app key or the hide-dialog flag without opening the update classes. I want every field and the check method to have names that say what they hold or do, here and wherever else they are used. Runtime behaviour must stay exactly the same: same validation, same defaults, same callbacks.

Today, when the launch step reaches the update branch, it builds an `UpdateAppManager.Builder` and fills fields `a` through `h`. From how they are used, `a` is the activity, `b` the HTTP helper (`UpdateAppUtil`), `c` the version JSON URL, `d` the theme colour, `e` the app key, `f` the target download folder, `g` the hide-dialog flag and `h` the dialog-fragment listener. The code checks that activity, HTTP helper and URL are present and throws a `NullPointerException` if not. It picks a default download folder when none is set, then reads an app key from manifest meta-data when none is given. Finally it copies everything into an `UpdateAppManager` and calls `a(VersionUpdateCallback(...))`, which starts the check. Only the single-letter names tell the reader nothing; the logic itself works.

The real trap is the copy into the manager. Its letters do not line up with the builder's. `manager.e` receives an empty string, which is a top-picture URL. `manager.f` takes the builder's `e` (the app key), `manager.h` takes the builder's `f` (the target path), `manager.i` takes `g`, and `manager.j` takes `h`. No `manager.g` is assigned here, and what it holds is unclear; I'll check it in the manager class rather than guess. Descriptive names on both sides make this mapping read as `mAppKey = mAppKey`, `mTargetPath = mTargetPath` and so on. Once the names match, a mismatch stands out.

I'm choosing a plain rename over some alternatives the code hints at. I could wrap construction in a builder `build()` method or pull the default-path and meta-data logic into helpers. That would change structure and move behaviour across files, which is more than this task wants. The `m`-prefixed names (`mActivity`, `mHttpManager`, `mUpdateUrl`, `mThemeColor`, `mAppKey`, `mTargetPath`, `mHideDialog`, `mUpdateDialogFragmentListener`, `mTopPicUrl`) fit the member style these classes probably already follow. `checkNewApp` says what the entry method does. The existing comments stay, with the one that refers to `builder.e` updated to the new name.

Behaviour must be preserved exactly. `mThemeColor` is still assigned 0 first and then overwritten by the solemn/theme choice. `mHideDialog` is still set false, then true. The internal cache is still used only when external storage is not mounted and is removable. A null `externalCacheDir` still falls through the `!!` into the catch and yields an empty path, which leads to Downloads. The app key is written only when the meta-data lookup returns a non-empty string. The exception message text is kept as is.

Other places have to change in step. The field and method declarations in `UpdateAppManager` and its `Builder` must be renamed, along with every internal read of them. Any other caller that sets these fields or calls `a(...)` must be updated too. I'll search the project for such uses so nothing is left pointing at old names. If reflection or serialization touches these fields by name, that needs a look as well.

A test should pin down behaviour, not names. A missing activity, HTTP helper or URL still throws. The target path defaults to the cache directory, or Downloads when the external cache is unavailable, and is left alone when already set. The app key comes from meta-data only when non-empty. The manager receives the solemn colour when either solemn flag is set, an empty top-picture URL, and the hide-dialog flag true. `checkNewApp` is invoked once with the version callback.